PressStateTouchListener compares touch actions against bare integers (0, 1, 3) and relies on comments to explain what they mean. This is hard to read and easy to get wrong. The touch handlers should state plainly which motion events they react to, so a reader can check the press, release and cancel handling without a table of numbers. The behaviour itself must not change.

The listener reads motionEvent.getAction() and branches on literals. Down sets the label to #FF888888, and up or cancel sets #FF555555. Any other action returns false with no change. The icon is marked pressed only when the label itself receives down. The forwarding listener passes down, up and cancel to the view and reports every event as consumed. The code is correct, but the numbers carry no meaning on their own, and the comment repeats them in parentheses. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so nothing the code does changes.

I considered switching to getActionMasked(). That would change behaviour for pointer-indexed actions, so I am not doing it here; this stays a readability edit only. The numbers in the comment go away, since the constants now say the same thing. The same cleanup is happening in the other touch handlers, and this file should match them. A test should fire down, up, cancel and move and check three things: the text colours, that the icon is pressed only on down, and that the return values are unchanged.